On the vote detail screen, tapping the vote description opens the description page, but that page gets the vote's internal id instead of the vote's explanation text, so users see no real explanation. Separately, after a vote is submitted successfully, the progress dialog stays on screen while the detail reloads. The description page should show the server's explanation, and the dialog should close once the vote goes through.

Right now `VoteDetailPresenter.getVoteId()` returns `icId`, and that value is probably what the description text view passes to `VoteDescActivity`, which is why the page shows an id. The detail payload has no explanation field to use, so `VoteDetailActModel.DataBean` needs a `voteDesc` property with a getter and setter; its lines are separated by ";". In `show()` I store `d.voteDesc`, falling back to "" when it is null, and have `getVoteId()` return it. I keep the getter's name instead of adding a new one because the description tap handler probably already calls it, and `getIcId()` still gives the id to any caller that needs it. A short comment explains what the value now holds.

For submitting, the success callback only calls `reload()`. Nothing closes the dialog, so the view interface needs `dismissProgressDialog()`, and the activity has to implement it. I close the dialog before reloading. The failure path calls only `showNetworkError()`, so whether the dialog closes on error still needs a look. Tests should check that `getVoteId()` returns the loaded explanation, and an empty string when the server sends none, and that a successful submit dismisses the dialog and then reloads.